Several activities and adapters use placeholder local names such as sdf1, sdf2, obj1, p1–p3, sub1, and an unnamed override parameter p0. Readers cannot tell what each value holds without tracing it back, which slows review and invites mistakes. In the profile-management screen especially, the date formatters and the background task's parameter should have names that say what they are. Behaviour must not change.

In ManageProfilesActivity, the click handler builds three SimpleDateFormat instances, all with Locale.US. One parses the stored "yyyy-MM-dd HH:mm:ss" birth value, one formats "dd-MM-yyyy", and one formats "HH:mm:ss". Their names are sdf1, sdf and sdf2, which say nothing about which does what. I am renaming them birthFormat, dateFormat and timeFormat so each name matches its pattern. The doInBackground override takes a vararg named p0. I am renaming it to params. Kotlin allows a different parameter name in an override, though it may warn about the mismatch. The body uses ProfileId rather than the vararg, so nothing else depends on the name.

This is a pure rename. The patterns, the Locale, the "Date" and "Time" extra keys, and the parse-then-format order all stay the same. I considered parsing item.dateOfBirth once instead of twice, but that would go beyond renaming, so I am leaving it. The same cleanup runs through the other screens: obj1 becomes sign, the transition pairs become textPair, imagePair and subTextPair, and sub1 becomes pageAndId. A test only needs to confirm the same intent extras before and after.